The new-contact edit-lead presenter logs LOS account request failures through an unclearly named logger call, `e_2.b(TAG).b(...)`. I want it to log through XLog at error level, matching the other contact and LOS presenters, so the failure path is readable and consistent.

In the error branch of the LOS accounts subscription, the presenter calls `e_2.b(TAG).b("Request LOS accounts error", error)`, then calls `view.showProgress(false)` and `view.showError(error)`. It is unclear what `e_2` and its `b` methods stand for, and the level the message is logged at is not evident. The sibling presenters get the same treatment: `NewContactLeadCreationPresenter`, `LosAccountsPresenter` and `LinkLosAccountPresenter` move to `XLog.tag(TAG)`, using `.e(...)` for failures and `.d(...)` for trace messages. Here there is only this one call, so I switch the import to `com.elvishew.xlog.XLog` and use `XLog.tag(TAG).e`.

I could put this behind a small logging helper for the presenters. But the other presenters call XLog directly, so a wrapper in one place would only break the pattern. The message text, the throwable and the following view calls stay the same, so the user-visible behaviour does not change. The test to pin down is that this error path still hides progress and reports the error to the view. Otherwise, the file compiling with no remaining `e_2` references is the real check.